The Kotlin compiler and IDE flag several warnings in WebPage and other screens: unused imports, a local that exists only to set a single property, a SAM-constructor wrapper around a lambda that doesn't need it, a stray semicolon, and unused or redundant locals and casts elsewhere. The noise makes real warnings harder to spot. I want these spots cleaned up with no change in behaviour: same JavaScript setting, same loading-overlay timing, same cookies.

In WebPage.initView, the code stores QMUIWebView.settings in a typed WebSettings local just to set javaScriptEnabled = true. That local is the only reason the WebSettings import exists. Assigning through it.settings directly gives the same result and lets the import go. The loading overlay is hidden by an Observable.timer of 600 ms that subscribes with an explicit Consumer { ... }. Kotlin's trailing-lambda SAM conversion onto subscribe produces the same callback on the main thread, so the Consumer import can be dropped too. I'm not switching to a Handler delay or anything else. The Rx chain stays as is, so scheduling and the 600 ms timing don't move. The setCookie call for mini.eastday.com just loses its trailing semicolon. Everything else in that cookie sequence stays the same: accept, remove session and all cookies, set, flush.

The same sweep covers SelectBrandActivity and SkillFragment. There, leftImgCode is assigned and never read, and an unused index sits in the ads loop. The `item as FeedAdWrap` casts can probably go because getList() is already typed, but I need to confirm that before removing them. In SkillFragment the back button can call requireActivity().finish(), which is fine because it's only added when the host is SkillActivity. There's no new logic to test. A quick manual check is enough: the page loads with JS on, the overlay disappears, and a fresh build shows fewer warnings.